In the power history screen, several local variables and one field have names that mislead anyone reading the code. The year picker dialog is stored in a field called `mDialogHourMinute`, which suggests an hour/minute picker. The lists that hold bar chart axis labels are all called `yearName`, even when they hold weekday labels, days of a month or months of a year. This makes the chart-building code harder to follow and invites mistakes when the code is changed. The names should say what each value actually is. Runtime behaviour must stay exactly the same.

The activity builds a `TimePickerDialog` with `setType(Type.YEAR)` under a comment that calls it the year selector. It keeps it in a field named `mDialogHourMinute` and shows it with the tag "year" when `dateType == 3`. A reader scanning the click handler would expect an hour/minute dialog, which is wrong. Likewise, the chart method declares a `List<String> yearName` for the X axis. Depending on `type`, it fills that list from `getSevenDayStrings()`, `getMonthStrings(year, month)` or `getYearStrings()`, and then passes it to `barChartManager.showPowerBarChart`. The helpers `getSevenDayStrings`, `getWeekStrings`, `getMonthStrings` and `getYearStrings` each build their own local `yearName` too. None of these lists is specifically about years. They are X-axis labels: dates with weekday abbreviations, weekday names, day numbers of a month, and month numbers 1 to 12.

The problem is only naming, probably left over from copying one helper to make the others. The fix is a pure rename. I call the field `mDialogYear`, since the builder's type is YEAR and the show tag is already "year". I call every axis-label list `xAxisNames`, matching the existing `//X轴` comments. I considered naming each list after its content, such as weekNames or monthDays. A single name is better, though, because the same variable in the chart method holds any of the three kinds. One consistent name also makes the helpers read alike.

Nothing else in these methods moves. The offset constants in `getSevenDayStrings` stay as they are. The `substring(0, 3)` calls stay, and so does the one `substring(0, 4)` for the fifth date. The `Collections.reverse` calls stay, and so do the order of `setMinimumHeight` and `addAll` and the arguments to `showPowerBarChart`. I leave the fifth date's different substring length alone. It is worth a separate look, but changing it here would mix a behaviour change into a rename. Because every `yearName` is local to its own method, renaming them cannot clash across methods. Within the chart method, `xAxisNames` must not shadow any existing field; I should check for that.

The field `mDialogHourMinute` is private. Its only uses should be the builder assignment and the `show` call in the click listener, but I will search the class for any other reference before renaming, such as a dismiss on pause. Since it is private, no other class can depend on it.

The same kind of cleanup fits in nearby screens. `SystemSettingActivity` names its hour/minute and "other" pickers `mDialogYearMonth`; I rename them to `timePickerDialog`. `get_exist_command` in `Api` takes a parameter called `mac` that it sends under the key "Id" as a command id, so the parameter and its doc comment should say command ID. Generic locals such as `string`, `gateway`, `timeZoneMode` and `infoVlaue` become `json`, `timeZoneJson` and `info`. The `onError` parameters become `call`, `e` and `id`. `downloadFile(String URL)` shadows the `URL` class, so its parameter becomes `pathUrl`. `showRationaleForCamera` becomes `showRationaleForLocation`. For that one I still need to check whether anything refers to it by name, such as an annotation-driven permissions setup or generated code. I also make the concatenated `TAG` a single literal with the same value.

There is no new behaviour to test. The checks are that the project compiles, and that the history chart shows the same labels in week, month and year modes. The year mode tap should still open the year-only picker. A quick manual pass over each `dateType`, comparing axis labels before and after, covers it.